Undo silently fails for one progress-bar decrease. If a bar sits one above its minimum and the tool pane decreases it by a larger step, the bar is clamped to the minimum. Undoing that step leaves the bar at the minimum instead of restoring its earlier value. Undo should always restore the value the decrease replaced.

In DecreaseProgressCommand, redo saves the current value in savedValue. It stores the unfloored difference, savedValue minus the step, in newValue, and sets the bar to the larger of that and the minimum. Undo uses newValue != -1 as its "has redo run" sentinel, and newValue starts at -1. The difference can itself be -1, though. With current 1 and step 2 it is exactly -1, probably against a default minimum of 0. The bar then moves to the minimum, but undo treats the command as never executed and does nothing.

Picking another sentinel such as Integer.MIN_VALUE would only move the collision. I'll add a separate executed boolean, set in redo when newValue is computed, and have undo test that flag. newValue keeps its documented unfloored meaning. Other readers of newValue may also treat -1 as "unset" and still need a look. The test places a progress bar and sets value 1 and delta 2 through the tool-pane spinners. It then clicks decrease, checks that the page changed, undoes, and asserts the page matches its state from before the decrease.